When a user taps a push notification about a product, the app navigates to the product detail screen without telling it which product to show. It extracts the product id from the notification and then ignores it, so the detail screen opens with whatever product was last selected, or with none. A product notification should open that exact product when the app already has it locally. If the app does not have it, the user should land on the home screen rather than on an empty or wrong detail page.

Right now `handleNotificationNavigation` is a plain function called from a `LaunchedEffect` once `isAuthenticated` is true. For an action starting with "product/" it strips the prefix into `productId` and then calls `navController.navigate(Screen.ProductDetail.route)` without using the id. The detail route takes no argument. The screen probably reads the selected product from `ProductViewModel`, so a notification tap shows stale state. Nothing ever sets the selection from the notification.

I want to resolve the id against the products the app has already cached in Room. I can do that through `DatabaseProvider.getInstance(application).productDao().getById(UUID.fromString(productId))`. If it returns a product, I call `productViewModel.setSelectedProduct(product)` and then navigate to the detail route. If not, I navigate to `Screen.UserHome` with `popUpTo(Screen.Welcome.route)` non-inclusive. The other option would be to add a product id argument to the detail route and fetch from the backend. That changes the screen's contract and its other callers, so I'm not doing it. Reusing the view model selection matches how the rest of the app already opens details. Since the lookup is a DAO call, the function becomes `suspend` and takes `application` and `productViewModel`. The DAO call may resume off the main thread, so I wrap the view model update and the navigation in `withContext(Dispatchers.Main.immediate)`.

Timing matters too. The effect currently fires as soon as auth is true, but the initial auth `LaunchedEffect` toggles `isLoading` while it sets up the graph. Navigating during that window could be overridden by the startup navigation. So I move the `isLoading` declaration above the notification effect, add it as a key, and require `!isLoading.value`. The existing try block should still catch a malformed id, since `UUID.fromString` throws on bad input. I still need to check what that catch does on failure.

A test should log in and build a product notification through the messaging service, then fire its tap intent. It should check two cases. With the product held in Room, the detail screen shows that product. With an unknown id, the app lands on the home screen. That second case may need a shared helper for letting frames run when nothing new appears on screen.